When the TRV device's online status changes, the fragment starts a fresh set of state observers, but the ones started for earlier statuses keep running. Stale observers keep pushing UI updates against an outdated connection type. Only observers for the current status should stay active.

Inside `collectLatest`, the five `launch` calls for temperature, work mode, target temperature, end time and link control get their scope from outside the lambda, because the lambda is a plain suspend function with no scope of its own. That scope is probably the enclosing launch. So the observers are not children of the per-emission block. `collectLatest` cancels the block on a new status, but the block has already returned, and the observers survive. They pile up with each status change.

I wrap the body in `coroutineScope` (a new import) so that each emission gets its own scope. That scope owns the launches, and `collectLatest` cancelling it stops them. The block now suspends while its children run, which suits `collectLatest`. A failing observer now goes through this scope before reaching the outer job. The sibling screens need the same fix; several of them use `lifecycleScope.launch` and must drop it. A test should emit two statuses and check that only the second status's observers remain active, and that cancelling the outer job stops everything.